Horizontal and vertical lists across the app set their spacing through several item-decoration classes that differ subtly. Some call sites pass dp and others convert to pixels first, so the same numbers can give different gaps from screen to screen. The makeup camera screen's makeup list and option list are among them. All lists should use one spacing decoration that takes dp values. The camera screen's click logs should keep sending the current item name, read the way the view model now exposes it. Gaps and log payloads must look the same as before.

Today the makeup camera presenter builds two lists. The horizontal makeup list gets `SpacingItemDecoration(15, 16)` and the vertical option list gets `SpacingItemDecoration(0, 5, 12)`. The comment notes that the option list takes three arguments while the makeup list takes two. Each click handler (camera option, drag button, compare, download, camera switch) and the capture call pass `viewModel.getItemNm()` as the item name for the logging helper or the capture routine.

The need comes from the wider cleanup. Call sites elsewhere are moving to `SpacingItemDecoration2`, which takes dp: an edge value, then the divider, and optionally a third value. `ReviewViewHolder` stops wrapping its 5 in `dpToPx`, and `MarketViewHolder` drops `SpaceItemDividerDecoration` for it. Since these values were already dp, I can swap the class here and keep the numbers `15, 16` and `0, 5, 12` as they are. I still need to confirm that the three-argument form reads the values in the same order the old class did, so the option list's gaps don't change. Keeping the old class beside the new one would leave the dp/px confusion in place. Wrapping the old class in an adapter layer would only hide it, so I am replacing each call directly.

The item name is a separate change with the same aim. The view model probably now exposes `itemNm` as a Kotlin property. If so, calling `getItemNm()` from Kotlin would not compile, so every use in this presenter changes to `viewModel.itemNm`. The value should stay the same string, so the log labels ("카메라옵션_클릭", "옵션바열기_클릭", "비교하기", "저장하기", "카메라전환_클릭") still carry the same item name. The capture call still receives it after the paste-name flag. I should check whether `itemNm` can be null and whether `sendSelverelReacting` and the capture routine accept that, because a type change would show up at these call sites. Nearby code also changes: the popup fragment's `photoUri` argument becomes `uri`, and `getLogData` now takes the fragment. I should check whether the camera fragment's factory or log setup in this screen need the same kind of update.

For verification, a UI or screenshot test should show the makeup list with 15 dp at its edge and 16 dp between items. It should also show the option list's vertical gaps matching the previous layout. A unit test around the presenter's click handlers, using a faked view model, should check that each event sends the view model's item name unchanged, and that capture still gets it along with the inverted paste-name selection.